Background tasks across the app extend BackgroundTask base classes imported from several different packages (app.task, tasks, task). TelsaRaTask still uses the old app.task version with its AsyncTask-style callback names. All tasks should share the one consolidated asynctask.BackgroundTask so lifecycle behaviour is consistent and there is a single place to maintain.

TelsaRaTask extends app.task.BackgroundTask and overrides onPreExecute, doInBackground and onPostExecute. Sibling tasks such as ScanElviFenTask, AddGameTask and InstalledAppsLoader are moving to asynctask.BackgroundTask, whose hooks are named onPreRun, runInBackground and onPostRun. If I only change the import, the @Override annotations stop compiling because the old names no longer match anything. If I kept the old names without annotations, they would silently never be called. So I switch the import and rename all three overrides together. The method bodies stay as they are: the listener null checks, the TaskCallback cast, and the manager and progress handling.

This class uses the raw BackgroundTask with Object and Object[] signatures. I still need to check that the new base accepts raw use and that its runInBackground parameter type matches. I also need to confirm that callers don't call the old method names directly, and that the project has no lingering references to app.task.BackgroundTask. A test should run the task and check that onPreRun fires before runInBackground and onPostRun after it, and that the TaskCallback receives the result.